The receipt screen no longer builds against the updated shared APIs. The app component now exposes its view models as properties, the view-model factory interface expects a non-nullable ViewModel bound, and the order and ticket-mapping helpers have renamed parameters. The receipt fragment needs to compile and behave exactly as before: purchases and refunds still split the same way in the receipt view.

Right now ReceiptFragment builds its ReceiptViewModel through an anonymous ViewModelProvider.Factory. The factory overrides create with the bound T : ViewModel?, which no longer matches a factory interface that declares a non-null ViewModel bound. It also fetches the instance with appComponent.getReceiptViewModel(), but the component now offers receiptViewModel as a property, the same way the voucher, agency and order-history fragments now read theirs. In mapToOrderData the fragment builds the purchased and refund buckets with OrderData(id = 1 / 2). It also calls getConsolidatedTickets(refundedTickets, isRefund = true). Those named arguments go stale once OrderData calls the field type and the mapper calls the flag credited. Because they are named arguments, the compiler rejects them instead of silently shifting positions.

I'm only renaming and re-targeting here, so the numbers 1 and 2, the credited flag for refunded tickets, and the rule that routes negative payments to refund and the rest to purchase all stay the same. I'm not adding casts or nullable handling to work around the bound. The new bound is tighter, and matching it is simpler. Other call sites of OrderData and getConsolidatedTickets probably need the same rename, so they still need a look. A test should check that an order with a -5 and a 5 payment puts one in each bucket, and that refunded tickets still go through the credited path.